AdGroupLoader builds and reads its load-state flow through short, unclear aliases in the xc package, C_2 and H_2, and through the member names b. That makes the code hard to follow. The loader should refer to the flow types and members by their real, descriptive names, so the aliases can be retired project-wide.

Today AdGroupLoader builds stateFlow with H_2.b(LoadState.NONE) and wraps it in C_2(stateFlow). getState() reads stateHolder.b.value and casts it to LoadState. H_2 is just a typealias for FlowCollector, and b() only forwards to create(). C_2 is a typealias for ReadOnlyStateFlow, and its b property returns flow. So spelling these as FlowCollector.create, ReadOnlyStateFlow and stateHolder.flow keeps the behaviour identical: the same AdStateFlow starts at NONE, and the same MutableStateFlow is read.

I mean to delete the H_2, C_2 and V_2 aliases and FlowCollector.b, not keep them for callers. That means every user has to move over: the pager collector's H_2.g call, the H_2 name in the collectLatest helper's doc comment, and the V_2 casts in HomeActionHandler. Those casts can also call updateState in place of l, since l only forwards to it. I keep ReadOnlyStateFlow's b property because other code may still use it, and that still needs a look. This is a rename with no logic change, so a build plus a check that getState() still returns NONE at first is enough.